When a consultation form is prefilled from the server, the gender text shows the saved value, but the gender spinner still sits on its default entry. It needs to show the stored gender as well. Otherwise a user who never touches it sees a mismatch, and changing gender from the prefilled state does not behave as expected.

In both prefill branches, the response handler copies the server data into the form. It sets tvTimeBirth, etBirthAddress and etMobileNumber, and it writes getGender() into tvGender. It never moves spinnerGender, so the spinner keeps its initial selection. Going by the test, the spinner's selection listener probably feeds tvGender, which is what gets submitted. A user who then picks the other gender may get no change event, because the spinner was already on that entry, so tvGender stays stale.

I'll set the spinner right after tvGender in each branch. It goes to index 1 when the gender equals "Female" ignoring case, and to 0 otherwise. A null or unexpected value falls back to the first entry. This assumes the adapter order is Male, then Female, which I still need to confirm in the spinner's entries. Setting the selection may fire the listener, and that would rewrite tvGender from the spinner item. That is fine as long as the labels match. The same line has to go into ReportQuestionActivity and every branch of ReportListActivity. A test should assert that the spinner shows "Female" after a prefill, and that choosing index 0 changes tvGender and the submitted gender to "Male".